The DAO lookup that returns report (RPT) insemination number ranges for a data-form type is called `findByAnQId`. The name suggests a lookup by some `anQId`. What it really does is filter on `anDataFromType` and keep only rows with an RPT "from" value. Callers in the resolver and the animal detail view model read misleadingly as a result. The method should get a name that says what it returns, and every caller should be updated, with no change in behaviour.

The query behind `findByAnQId` selects from `tVT_SetVetInsemGONum` where `anDataFromType` matches and `anVetRptInsemGONumFrom IS NOT NULL`, ordered ascending by that column. The implementation's parameter is already named `dataFromType`, but the interface parameter is still `anQId`. Nothing called "anQId" appears anywhere in this query. In `VetDetailsResolver`, the RPT branches call it next to `findByAnId`, which reads as a parallel id lookup when it is really a ranges-by-type lookup. I'll rename it to `findRptRangesByDataFromType` so the name states both the filter and the fact that only RPT ranges come back.

This is a pure rename, so the SQL, the ordering and the `.distinct()` at the call sites stay untouched. The places to change are the interface method and its parameter, the `@Override` in `ElrivioGoNumbersDaoImpl`, and the Javadoc in the Impl that says "Same shape as findByAnQId". The callers are the three uses in `VetDetailsResolver` and the `usedRanges` lookup in `AnimalDetailViewModel`. I'll search the project for any remaining references, including tests or mocks. No new test is needed beyond a compile check. If a DAO test exists, it should still confirm that only rows with a non-null RPT "from" value come back, in ascending order.